When a column spans several list pages, generating it registers metadata with the outside service once for every page. It should register once, and only for the column's first page (index.html). Also, generated article, list and template files are encoded with the platform default charset. On a non-UTF-8 host, Chinese content breaks. These files should always be uploaded as UTF-8.

In GeneraterComponent, the list-page loop builds each page's ossKey. The first page is index.html and later pages are listN.html. It uploads each page, then registers a RegisterMetadataReqBO whenever columnId == column.getColumnId(). That check does not depend on the page index i, so a column with two or more pages produces one registration per page. The first page is the one whose static URL callers expect. Adding i == 0 to the condition keeps the "only directly generated columns" rule and limits it to the home page. Deduplicating on the receiving side would hide the problem instead of fixing it. The comment should also say that only the home page is registered.

Every content.getBytes() and pageContent.getBytes() call relies on the JVM default charset. I'm switching them to StandardCharsets.UTF_8, which also needs the import. TemplateFileServiceImpl uploads template content the same way and needs the same fix. A test should save two articles in a column so generation produces two list pages. It should then wait briefly after the first registration shows up. Finally it should assert that the service code was registered exactly once, with the index.html static URL.